The delivery area list screen no longer builds against the current data and config classes. The area list response now exposes its fields with capitalised names (BranchAreaName, BranchAreaNo). The fresh-weigh config now exposes the "filter no delivery and request" setting as a read/write property rather than a getter/setter pair. The screen should compile again and behave as before: show area names, delete an area by its number, and remember the checkbox setting. Other delivery-area code is being brought in line at the same time.

Today DeliveryAreaActivity reads the checkbox state with FreshWeighConfig.isFilterNoDeliveryAndRequest() and writes it back through setFilterNoDeliveryAndRequest(isChecked). It reads item.branchAreaName and branchAreaNo from GetBranchAreaListResponse. Those members now have other names, so the file fails to compile. The same renaming is spreading elsewhere: DeliveryAreaModel's saveChooseArea now reads BranchAreaNo/BranchAreaName, and RecentPurchaseAdapter moves to capitalised fields as well. I'm matching those names here rather than adding lowercase aliases on the response class, which would leave two spellings for the same field.

For the config flag I switch to plain Kotlin property access, reading isFilterNoDeliveryAndRequest and assigning to it. That is what the config object now offers. The order stays as it is: the stored value goes onto mBinding.cb before setOnCheckedChangeListener is attached, so the initial check still does not write back. In the delete flow, the click wiring stays the same. Only the field name changes in the deleteArea call and in deleteAreaSuccess. deleteAreaSuccess still reads mAdapterData[position] before removeAt, so it gets the deleted area's number and not the next one's.

Nothing in the logic changes, so the main check is that the module compiles and that other users of GetBranchAreaListResponse and FreshWeighConfig still need the same renames. A manual check or UI test should confirm three things. Area names show in tv_area_name. Toggling the checkbox keeps its value across a restart. Deleting an item calls the API and deleteAreaSuccess with that item's own BranchAreaNo before the row goes away.